On the user's "buried treasures" list, the excavated and not-excavated counts are wrong. Refreshing the list keeps stacking the same treasures onto the previous totals instead of starting over. The "total" shown is only the size of the most recently loaded page, so with pages of 10 and 4 it reads 4 while the two counts add up to 14. The split and counts also appear to run off a separate fetch from the one the list displays. The counts should match what the list shows: reset on the first page, grow as more pages load, and have a total equal to their sum.

Right now the loader builds the `result` flow and hands it back to the caller. Before that, it starts its own coroutine in `viewModelScope` that collects `result` again. On each emission it partitions the page by `status == 1` and appends to `_excavatedTreasures` and `_noExcavatedTreasures` with `+=`. Then it sets `_statusCount` with `total = list.size`. That causes three problems. The appends never reset, so reloading page one duplicates everything. The total is one page while the other two counts are accumulated. And the flow is collected twice. If it is cold, which seems likely for a request flow, that is probably a second network call that can return different data from the list.

I'll drop the side `launch` and attach the bookkeeping with `onEach` on the flow I return. The statistics then ride on the same request the list consumes, and no extra collector outlives the caller. Inside, I'll start from an empty list when `currentPage == 1` and append for later pages. `total` will become the sum of the two accumulated sizes, so the three numbers always agree. I'll keep the existing rules: null `data` counts as an empty page and still recomputes the counts, and any status other than 1, including unknown codes, goes to not-excavated. One consequence is that the counts update only when the caller actually collects the returned flow. Callers that relied on the side collection should probably get a check.

Tests should cover a few cases. Loading page one twice should give the same counts, not double them. Loading page one then page two should make the counts grow and keep total equal to excavated plus not-excavated. A null-data page on page one should clear the counts to zero. Unknown status values should land in not-excavated.